The dependency-injection types are being renamed across the project: AppComponent becomes ApplicationComponent, and RegistrationSubcomponent becomes AppSubcomponentInjector. The settings fragment injector still refers to the old names, so it will no longer compile against the renamed types. It needs to use the new names and keep its injection behaviour exactly as it is.

SettingsFragmentInjector2 holds two fields, the top-level component and a child module, and its constructor takes both. In inject it casts the instance to VideoSettingsFragment, sets the android injector from module.buildInjectorMap(), and then fills in the fields. messageService comes from module.contextProvider, sharedPreferences from component.sharedPreferences(), and sipCommand from SingletonProvider. The two field types are named AppComponent and RegistrationSubcomponent, and those types are being renamed project-wide. The other injector factories are already moving to ApplicationComponent and AppSubcomponentInjector.

I will change only the field types, the constructor parameter types and the comment that names the subcomponent. The field names component and module stay as they are. Callers probably construct this class positionally, and renaming the fields would ripple into them for no gain. Whatever creates SettingsFragmentInjector2 still needs a look to confirm it passes the renamed types. For a test, build the injector with both objects and check that messageService, sharedPreferences and sipCommand are still set from the same sources.